In the room presenter, the entry-animation code and the VIP-upgrade message code use parameter and variable names that hide what the values are. The entry-banner methods take a parameter called typeTag, but it actually holds the image URL that gets queued for the banner. The upgrade congratulation text sits in a local called currMsg2. Anyone reading or changing the entry queue can easily pass the wrong value into that slot. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today enqueueEnterAnim takes a String called typeTag and passes it unchanged to the private queueEnterAnim. It goes through on both paths: when flag is set, and when flag is false but entryFlag is true. queueEnterAnim then adds that value to imageUrlQueue, next to avatarQueue, tagQueue, typeQueue and the ride queues. So typeTag is really the image URL for the banner. Because it sits right after tag and type, the name suggests a third kind of tag. With six String arguments in a row, that makes a mix-up at the call sites likely. In the VIP-upgrade branch, currMsg2 holds the "恭喜升级" text, built with or without vipName, and is handed to queueSystemMsg with vipUrl. The "2" tells the reader nothing.

The fix is a pure rename. typeTag becomes imageUrl in both method signatures, in the two forwarding calls, and in the imageUrlQueue.add call. That way the parameter matches the queue it fills. currMsg2 becomes vipMessage. I considered grouping the entry data into a small holder object so the arguments could no longer be swapped. That would touch every caller and is a bigger change than asked for, so I am keeping the signatures positionally identical. Java parameter names are not part of the call contract, so callers of the public enqueueEnterAnim compile unchanged. I will still check the callers to confirm the argument they pass in the sixth position really is an image URL. If one passes something else, that is a separate bug to raise, not something to hide behind the rename.

Nothing else needs to change with it. The order in which values are added to the queues stays the same. The early return when both avatar and mountsName are empty stays the same. The two string formats for the upgrade message stay the same.

A test should pin down the behaviour the rename must not disturb. A forced entry, and a normal entry while entryFlag is true, should put the sixth argument into imageUrlQueue. The upgrade message should read nickName plus " 恭喜升级" when vipName is empty, and with "到" plus vipName otherwise.